The gift-card list loader still builds on the old networking and activity-stack classes (NetCallback, NetResult, ActivityStackManager). The rest of the gift module is moving to the shared request callback and result types and the base ActivityManager. This loader should follow suit so the module compiles against one set of APIs. Its behaviour must not change: error code 1001 still shows the login tip and skips the failure listener.

Today GiftListLoaderAlt.load passes an anonymous NetCallback to GiftRequest.requestGiftCardList. onSuccess casts result.data to ResponseProto.Response and builds GiftCardItem entries from the user gift list. onFailure reads result.getErrorCode(). When that code is 1001 it shows the login tip on ActivityStackManager's top activity and returns without calling listener.a(); any other code calls listener.a(). The sibling GiftListLoader is being moved to RequestCallback and RequestResult from com.app.proto.net and to ActivityManager in com.ll.llgame.base.manager. GiftRequest probably now expects the new callback type, so this file has to move the same way or it stops compiling.

I'll change the imports, the anonymous class type and both method signatures. The error code becomes the public field result.code, and the top activity comes from ActivityManager.getInstance().getCurrentActivity(), as in GiftListLoader. The success path still reads result.data, so the parsing stays as it is. I'm not adding an adapter around the old types: the other callers are switching outright, and a shim would keep two networking APIs alive. The 1001 early return is the case to guard. A test should check that a 1001 failure shows the login tip and does not call listener.a(). It should also check that any other code does call listener.a(), and that a success still turns the gifts into card items.